There is no test showing that a registered user gets the weight prompt on the tenth app launch and that the weight they pick is saved. This flow touches the user's profile and a server update, so a regression could silently lose their weight. I want a test confirming that the picked value is stored, the prompt closes, and the wait dialog clears once the server update finishes.

The dashboard tests already drive launches through `DashBoardDemo` and check prompts such as the rate-us screen on a later visit. Nothing covers the weight prompt. As I understand the app, `AppSharedData.setWeightDialogCounter` counts launches, and the prompt is probably meant for users who are no longer anonymous. So I run `dashboard()` first, mark the user registered with `SettingSharedData.setIsAnonymous(false)`, and bump the counter nine times to stand for the earlier launches. Then I build the activity once more as the tenth launch. Whether anonymous users are kept out needs its own look. I am only pinning the registered path, and no production code should need to change.

The dialog may appear after async work, so I wait with `TestEnv.idleUntil`. I wait until the latest `ShadowDialog` holds `rvWeightTracker`, so I don't catch some other dialog by mistake. To pick a weight I scroll the recycler. I don't compute which value 480 pixels lands on. Instead I read the `weightConter` text after scrolling, which keeps the test free of item widths and starting values. After clicking `btn_premium`, the test should pin three things. The stored `UserDetailEntity.getWeight()` matches the picked value within a small tolerance. The prompt is no longer showing. The newest dialog, which I expect to be the profile-update wait dialog, eventually closes once the server has the weight.